The DTO that maps the pick-up vehicle API response into shell models no longer compiles. Its toOption import path is stale, and it builds DalvaLiaVehicle, DalvaLiaVehicleConfig and Incentive with parameter names those models no longer use. It needs to build again so the rider rebalancing feature works end to end.

Right now DalvaLiaVehicleConfigDTO imports toOption from a bare `option` package. The other Option types come from app.option, so the import should come from there as well. The mapping code also passes carId to DalvaLiaVehicle and DalvaLiaVehicleConfig, and incentiveAmount to Incentive. The models now appear to take id, vehicleId and value. The new incentive formatter reads incentive.value, which fits that. So this is mainly a naming catch-up. The logic stays the same. Vehicles are still mapped from attributes.vehicles, incentives still carry both value and type, minDistance passes through unchanged, and the empty case still returns None.

I am keeping named arguments rather than switching to positional ones. Named arguments stop a silent field swap if the model parameters are reordered. A test should parse a sample payload and check three things: each vehicle's id ends up in DalvaLiaVehicle.id, the config's vehicleId and incentives (value and type) are correct, and the empty case gives None. I should also check whether other callers still use the old parameter names.